Several activities, including POULTRYT_PRODUCTION_LIST, hold values in local variables that are read exactly once, such as a row count or a query string. This adds noise when reading the code. They should be folded into their single use, with no change in behaviour.

In POULTRYT_PRODUCTION_LIST, iResult stores cur.getCount() only so the next line can test it against zero. In the Batch_Creation lookup, query holds a concatenated SELECT string only so it can be passed to db.rawQuery on the next line. Neither is reused, so I can put the expressions straight at their one use site. The upload and load tasks in the other activities follow the same pattern: doInBackground stores the WebServiceHelper result in res or res1 and then returns it. I am applying the same inlining there so the files stay consistent.

Behaviour must not change. getCount is called once either way, and the query text is exactly the same. I am keeping the bcid assignments ahead of each return, because onPostExecute reads them. A test should check that the list still fills from the cursor and stays empty when there are no rows.